Refreshing the XGate account note on the preferences screen also re-prepares the whole screen and reloads the stored XGate credentials every time it runs. It should only update that note, using credentials already in memory, with no other side effects.

Right now the method that fills in the XGate note does three things first. It reads the preference settings, calls prepareScreen(), and then, after finding the XGate category and its note preference, calls ServerCredentials.loadXGateCredentials(). Only after that does it ask hasXGateCredentials() and read the getters. Preparing the screen and reloading credentials are not this method's job. Doing them here probably repeats work its callers already do. It may also rebuild the preferences under the category we are about to look up. I'll drop both calls and leave the category and note lookups, their error logging and the false returns as they are.

The risk is ordering. Once the reload is gone, hasXGateCredentials() reflects only what was loaded earlier. If no caller has loaded the credentials yet, the note will silently keep its existing text. Every caller still needs a look to confirm it prepares the screen and loads credentials before calling this method.

A test should show two things. With credentials already loaded, the note text updates. Without them, the text stays unchanged and the screen is not rebuilt.